Reading a stored glycan's edges back for one of its fragments does not work. The node-number map that the edge-renumbering code relies on is never filled for the fragment, so edge ends find no entry and the read fails. A fragment's edges should come back renumbered from 1, with each end pointing at the fragment node it joins. The fragment nodes are numbered 1..n in ascending stored node number, however the caller orders the list. Without this, fragments of a stored structure cannot be shown or drawn with their linkages.

The class keeps galmetiaAndFragmentNodeNoMap, a map from a stored node number to its number within the fragment. Both methods that renumber edges read it and fail on a node with no entry. Its comment names no place that fills it, and getParsedGalmetiaInfo_ForFragment builds mapL and goes straight to the edge query. So with a non-empty edge list, the renumbering probably hits an edge end with no entry and fails. The cause is that nothing fills the map for the requested fragment.

I will fill the map at the start of getParsedGalmetiaInfo_ForFragment, replacing it with a fresh HashMap on each call so no entries carry over from an earlier fragment. The node query numbers the fragment's nodes 1..n in ascending stored node number, so the edge ends have to follow the same order to join the right entries in parsedNodeList. I will parse each entry of fragmentNodeNoList as a trimmed Integer into a TreeSet, which sorts it and drops duplicates, then number the sorted values from 1. Building the map outside the empty-edge-list guard costs little and keeps the field's state the same whether or not the edge query runs. getSelectedEdge has no fragment node list of its own, so it uses whatever mapping the last getParsedGalmetiaInfo_ForFragment call made. I will say this in both doc comments rather than change its signature.

A test should store a chain of nodes 3-5-9-12 as edges 1, 2 and 3, then ask for the fragment with nodes "12", "5", "9" given out of order and edges "2" and "3". The two edges should come back as edge 1 joining nodes 1 and 2, and edge 2 joining nodes 2 and 3, so the node list's order must not matter. It should also check that a field such as the right carbon number comes through unchanged.